The QueueEntry field names mislead readers. The field called retries actually selects which receivers an entry is dispatched to. delayMillis holds a game id or similar parameter. createdAt carries a packed payload value. kind is a sequence number. sent marks urgent entries. The fields should be renamed for what they hold, and the test helpers should follow, so that code and assertions read correctly.

Peer.send fills a QueueEntry with retries fixed at 4. Judging by EventThread.dispatch, that value means "send over the connection", so the field is a route selector and not a retry count. The second argument, delayMillis, carries things like s.gameId, and createdAt carries packed payloads such as result codes, ratings or a user id. The entry's kind field holds a counter that cycles through 1 to 62. None of these names fit. I'm renaming the QueueEntry fields to route, param, value, seq and urgent. That means updating every reader and writer together: the Peer helper and PacketCodecTest's sent helper, GameTest's assertions, and EventThread's tick entry, dispatch and enqueue. EventThread's logView and boardView fields also become mainMenu and board, to match their types.

This is a rename only. The codec's encoding and the dispatch behaviour must not change. Renaming the field instead of only adding comments keeps the assertions self-explanatory. Peer keeps its own counter named kind, which is a separate Peer field and not QueueEntry.kind. The existing codec and game tests should pass unchanged apart from the names, which pins down that behaviour is the same. Other users of QueueEntry still need a check for leftover references to the old names.